The class-related teacher screens (the classes list, my students, past classes, the single-student view, the timetable and the class banner card) are reached through a holder called TeacherScreensKt2. That name says nothing about what is inside, and it sits next to TeacherScreensKt, which holds other teacher screens. Readers of the navigation code cannot tell where a screen lives or why. The class screens should be grouped under a holder whose name says what they are, and every call site should reach them there. The behaviour of the screens must stay exactly the same.

Today NavRouteDispatcher picks content for a route by its kind. For the classes route it builds a RouteNavigator with index 16 and calls TeacherScreensKt2.ClassesScreen. My students works the same way with index 13. Past classes passes onBack and a RouteNavigator with index 15. StudentScreen gets NavigationAction index 0. Case 27 builds a MenuAction with index 22 and calls TimetableScreen. Each remembered lambda is created once, stored through composer.f0, then cast to M5.c_2 or M5.a_2. None of that logic needs to change. The only problem is the owner of these functions. TeacherScreensKt2 is a catch-all whose name does not separate the class screens from the homework screens.

I am moving the class group into ClassHelpers and retargeting every caller. The call sites go beyond the dispatcher. ProfileComposables calls PastClassesScreen with a view model. ClassListItem calls ClassBanner twice. ActionLambda calls TeacherClassCard with the same argument shape as ClassBanner, so I fold it into ClassBanner. The past-classes restart block also needs to call the new owner. Some screens do not belong with the classes: CheckHomeworkScreen, SetHomeworkScreen, HomeworkTestsScreen and ObserveEvents go to TeacherScreensKt. JsonSection stays where it is for now.

I prefer a separate named holder to folding everything into TeacherScreensKt, because that would make the existing grab-bag bigger. The work is purely mechanical, but any missed reference will fail to compile. So I will search the whole project for TeacherScreensKt2 and check that only the intended calls remain. Each import must be dropped only where no use is left. Argument order and the changed-flag values must stay identical, including the zero passed in the dispatcher and ClassListItem and W.b_2.y(1) in ProfileComposables and ActionLambda. A test should navigate to kinds 13, 21, 26 and 27, and to the past-classes and students routes. It should check that the same screens render and that back and open callbacks still hit the same navigator indices.